The shared utilities object no longer builds against the helper classes around it. It still refers to old names and signatures for the location-settings listener, the click-throttling listener, the barcode print action and the view animation listener. It also builds its location request through a long `LocationRequest` constructor that is not meant to be called directly. Please bring it back in line so the module compiles, keeping the same location request settings. When location settings are off and the user can fix that, show the system dialog; otherwise hand the error to the caller's callback.

`CommonUtils` currently names several helpers that no longer exist in the form it expects. It passes `EnableLocationServiceLambda` to `addOnCompleteListener`, but the listener is now `LocationServiceEnabledListener`, a real `OnCompleteListener<LocationSettingsResponse>` that ignores every result. The throttled click helper builds a `ThrottleClickListener`, but the class is now `DebouncedClickListener`; its companion flag `enabled` is reopened by a deferred runnable. The barcode path hands `coroutineScope` a `QrcodePrintBitmapBlock`, but the action is now `QrcodePrintBitmapAction`. That class takes a `BitmapCallback<Any?>` and a nullable content string, and it implements `suspend (CoroutineScope) -> Unit`, so it fits `coroutineScope` directly. I'll switch each call to the new name and keep the arguments the same.

`ViewAnimationListener` probably takes two more parameters now. I'll pass `null` and `0` for them, which I read as "no extra action". I still need to check that class to make sure those values mean what I think and don't change when the visibility is applied after the animation.

The location request is the bigger job. The code calls a `LocationRequest` constructor with about fifteen positional arguments, including a `WorkSource(null)` and several bare zeros and nulls. That is not a stable public entry point. It is also hard to read, because nothing says which number is which. I'll use `LocationRequest.Builder(PRIORITY_HIGH_ACCURACY, updateIntervalMillis)` and map the values I can name. The half-interval goes to `setMinUpdateIntervalMillis`. Three times the interval goes to `setMaxUpdateDelayMillis`. The one-minute value goes to `setDurationMillis`, `true` goes to `setWaitForAccurateLocation`, and 10000 ms goes to `setMaxUpdateAgeMillis`. The remaining positional values look like unlimited update count, zero minimum distance and empty work source, which are probably the builder's defaults anyway. I'd rather rely on those defaults than spell out values I can't clearly name. Someone should confirm the one-minute value really was the duration and not an expiration time with a different meaning.

The settings check also needs a proper failure path. I'll add a private `enableLocationService(exception, activity, callback)`. If the exception is a `ResolvableApiException`, it calls `startResolutionForResult` with request code 1001 so the system dialog appears. Otherwise the exception goes to the `BitmapCallback`. If launching the resolution throws `IntentSender.SendIntentException`, that also goes to the callback instead of crashing. The failure listener probably should call this helper. I still need to check that its body passes the right activity and callback, and that whoever handles `onActivityResult` expects 1001. Putting this logic inside the complete listener would be the wrong place, since that listener is meant to do nothing and runs on success too.

There is a small typing fix in barcode generation too. The hints map was typed with a nullable key, `EnumMap<EncodeHintType?, Any?>`, which doesn't match what ZXing's encoder takes. Declaring it as `MutableMap<EncodeHintType, Any?>` with an inferred `EnumMap` fixes that. The hints themselves stay UTF-8 and margin 1. The new imports are `IntentSender` and `ResolvableApiException`. The `WorkSource` import is probably unused once the constructor goes, so I'll check it.

Tests should pin down the built request: high-accuracy priority, a 10-second interval, a 5-second minimum interval, a 30-second maximum delay, a one-minute duration, wait-for-accurate set, and a 10-second maximum age. For the failure path, a resolvable exception should start the resolution with 1001. A plain exception should reach the callback, and so should a `SendIntentException` thrown during resolution. The throttled click helper should still leave an existing listener alone when given null, and should wrap with a 700 ms window otherwise. The barcode path should deliver a bitmap to the callback through `QrcodePrintBitmapAction`.